The pie chart's indicator lines and labels land slightly off their slices, and the error grows as the angle increases. Degrees are turned into radians with 3.14 rather than the true value of pi. Lines should start exactly at each slice's mid-angle on the circle, so labels match their slices.

In drawLineAndText, the point where the indicator line leaves the circle comes from the center of mRectF plus radius times the cos and sin of curAngleCenter. curAngleCenter is mStartAngle plus half the sweep, and it is turned into radians by multiplying by 3.14 and dividing by 180. Because 3.14 is a little smaller than pi, every converted angle comes out about 0.05% too small. The offset is zero near 0 degrees and grows to about two tenths of a degree near a full turn. On a large radius that moves the anchor point visibly off the slice. The fix is to use Math.PI in both the x and y expressions. Math.toRadians would also work, but keeping the current expression shape with the exact constant is the smallest change.

The percent-chart subclass computes its inflexion point from finishAngle with the same 3.14 literal, so it needs the same correction. Otherwise the two charts would disagree. A test should check that for a given mStartAngle and sweep, the computed x and y match center plus radius times cos and sin of the exact radian angle. Large angles near 360 degrees are the useful cases, since that is where the old error was biggest.